The float-state collector and its companion getter take their animation state as an opaque `t00.g_2`, even though what they hold is the Lottie animation state they read progress from. That hides intent and ties them to an unclear type. They should take the Lottie Compose `LottieAnimationState` directly. Each coroutine body should also hold the suspended marker in a plain local, so these classes read clearly and keep compiling against the real types.

Today `FloatStateCollector` stores a `g_2` state and a `Function1` block. In `invokeSuspend` it switches on `kind`. Each branch first calls `AppHelpers.throwIfFailure(result)` and then reads `state.getValue()` as a float, which is Lottie progress for kind 0 and is reported as `FloatValueChanged` otherwise. It then completes with `Unit`. I want the field, the constructor parameter and the local to be typed as `LottieAnimationState`. The same swap applies in `FloatValueGetter`, which holds the same state, and probably anywhere these classes are constructed, which I still need to check. I'm keeping the `getValue()` call and the `Number` cast as they are, so behaviour doesn't change beyond the type.

The `COROUTINE_SUSPENDED` locals are typed as `w90.a_2`, which is unclear and unhelpful since they are never used. Retyping them as `Object` keeps the declaration harmless regardless of how that marker is typed. I'm applying the same adjustment in the other suspend lambdas, such as `ToggleFlowCollector`, `EventSuspendLambda`, `CollectSuspend`, `ToggleSuspendLambda` and `SwitchLambda`, for consistency. A test should pin down two things. For each kind, a failed `result` throws before `block` runs. A successful run passes the current progress float and returns `Unit`.